Several Robolectric tests log student1 in and then wait for the study-group IM to connect. Each one does this its own way: one spins a loop on the IM state and the role map, another has a private login-and-await helper. They should share one way to log in and wait, so the wait condition stays the same everywhere and fixes land in one place.

Today GroupMembersActivityTest calls LoginUtils.normalLogin and asserts success. It then loops up to 250 times, sleeping 20 ms and idling the main looper, until IM's private imState reads 80004 and roleMap contains "301". It waits on imState rather than the connection's status because an earlier test's connection may have left status at 1. ChatGroupActivityTest has its own login() that only awaits imState == 80004. Those two waits are not equal: the chat test never waits for the role map. That is how copies drift. I'll move the login and wait into a shared StudyGroupLogin.logIn(app, user, password) and call it from both tests. That drops the LoginUtils import from both, and in the members test the assertTrue import too.

The shared helper has to keep the stricter condition, so that imState and the group's roles are both ready. Otherwise the members test's assertion that roleMap.get("301") is 3 could race. Keeping the looper idling is probably needed too, because the IM's callbacks post to the main thread. The existing assertions stay as they are and pin this down: status is 1, the 301 role is 3, and the chat tests still receive and send. In the chat test, app becomes a field so each test passes it to logIn.